Creating a profile misbehaves in three ways. A missing location gets its default latitude and longitude swapped. A malformed server reply fails silently with no message. The progress dialog can stack up several copies across the save, upload and submit steps, and one may stay stuck over the screen. Users should see correct defaults, an error on bad replies, and a single dialog.

When the profile has no coordinates, CreateProfileActivity sets the latitude to -97.00 and the longitude to 38.00. These are swapped: -97 only makes sense as a longitude, and 38 as a latitude. I'll reverse them. In the response handler, the non-success branch already calls showConnectionError, but the JSONException catch is empty. A bad body therefore leaves the user with no feedback and probably with the progress dialog still up. Calling showConnectionError there matches how the other failure branch behaves.

showProgressDialog always builds a new Dialog and assigns it to progressDialog. If several steps call it, an earlier dialog is orphaned and can never be dismissed. The simplest fix is an early return when progressDialog is already showing. That is cleaner than dismissing and rebuilding. A test should check that no progress dialog remains after a failed or malformed response, and that the default coordinates are sent correctly.